The server address is hardcoded into every Retrofit client and image URL across the fragments. Different screens even point at different hosts. We want each screen to take one server address from the build configuration. That lets us aim the app at another backend without editing code, and keeps every screen talking to the same server.

Right now PickCouponFragment hardcodes a full host string twice. It is the Retrofit baseUrl when it builds the client, and it is the prefix of the coupon picture URL that ends in "yii/gtps/index.php?r=coupon/getCPic&cNo=". Other fragments do the same, and their hosts don't agree. The coupon screens, the photo screens, the feed screen and the profile screen each use their own literal. I'll read the address from a build-config field, BuildConfig.SERVER_URL, so each build variant can set it. A shared constant class would still mean a code change for each environment.

Retrofit needs the baseUrl to end with a slash, and the picture URLs add their path straight after the base. So the configured value has to end in "/", and the appended paths must not start with one. That has to be checked when the field is defined in the build script. Every file that builds a Retrofit client or a picture URL needs the same swap, including the files I haven't opened yet. A test should confirm that the built picture URL for a coupon number comes out right and that Retrofit accepts the base URL.